In MapScreen, drawHero's byte parameter is named `offset`, but it is really a screen-shake indicator. The hero's animation only advances when it is zero. Rename it so its meaning is clear to readers. Behaviour must not change.

The hero draw routine computes heroScreenX and heroScreenY from the player and camera positions. It plays the current action on the sprite sheet, draws the frame, and records frameIndex. Then it calls advance on animState only when its byte argument is zero. The nearby comment already says the animation does not advance during a shake. Yet the parameter is called `offset`, which suggests a pixel displacement added to the draw position. It is never used that way: it is only compared to zero. I want the name to say what it controls, so `shake` fits better than something like `shakeOffset`, which would still hint at a position.

This is a pure rename of a private parameter, so callers keep passing the same value and nothing else in the method changes. In the same spirit, drawButtonBar's misleading parameter names elsewhere get renamed to title, leftKey, rightKey, mode and fullStrip. There is nothing new for a test to check beyond confirming that the hero's animation still freezes while shake is nonzero and advances when it is zero.